On the roadshow screen, sharing one of my own videos from the "mine" list reloads the wrong list afterward, so my list doesn't reflect the share. Also, after switching tabs, the class/category filter bar can stay hidden. Sharing should refresh my own list, and the filter bar should appear on every tab switch.

In the share callback for the mine list, the item comes from mineList.get(position), but the ShareOrCollectListener's success handler calls getData(). That probably reloads the main roadshow list rather than my own, so mineList keeps stale data, such as share counts, after a successful share. The fix is to call getMine() there so the list the user acted on is the one that reloads. Refreshing both lists would also work but costs an extra request for a list the user isn't looking on.

The tab-switch method sets chooseType, resets page to 1 and puts it in param, then styles the tabs per case. Some path probably hides llClazz, and nothing here shows it again. Setting llClazz visible at the top of the switch, before the per-case handling, means every tab starts from a visible bar. Any case that must hide it can still do so afterward, and I need to check the case bodies for that. A test should confirm that sharing from the mine list triggers getMine, and that llClazz is visible after switching tabs.